When the apaas dictionary request or the dictionary reply request fails at the network or parse level, nothing happens. The user gets no feedback, and screens that observe the result LiveData never get an event, so they can stay waiting forever. Failures should show a short message to the user and also reach observers as a failed response, so screens can stop waiting and react.

In ApaasViewModel, both request subscribers have empty onError bodies. The existing comment says outright that a network or parse error sets no value on mApaasDictResult, and the reply request behaves the same way for mApaasDictReplyResult. Observers only learn about successful or server-level responses, so a dropped connection or an HTTP error leaves the UI stuck. I'll build a BaseYouShaResponse in each onError and fill in only its message. For an HttpException I'll use convertStatusCode to get a status-specific message, and for anything else the generic "请求失败". I'll toast that message through ToastUtil.show2Txt, which needs a new import, then setValue it on the matching LiveData.

Emitting a response object, rather than adding a separate error LiveData, keeps every observer on the one stream it already watches. The catch is that these responses carry a message but no code, so observers should probably treat the missing code as a failure. Each observer needs a look to confirm it doesn't assume a code or data is present. The comment has to be updated to describe the new behaviour. A test should check that an HttpException yields the converted message, that any other throwable yields "请求失败", and that each LiveData receives exactly one value.